When the item master selection screen reloads location assets more than once, responses from earlier loads can still land in the site list after it has been cleared. This shows duplicate or stale rows. Only the most recent load should populate the list.

Each load clears `sites` and then calls `repository.getLocationAssets().observe(this, ...)`. The observer appends every element from a successful, non-null response. Nothing detaches the observers from earlier calls, so those earlier observers stay registered. If a previous request finishes after a newer one has started, or emits again, its results are appended to the freshly cleared list, and rows repeat or come from a stale load. Clearing before each request guards against only part of this.

I'll keep an integer generation counter on the activity and increment it on each load. Each observer captures its own value in a final local and acts only when that value still equals the current counter. This seems simpler than tracking and removing each LiveData's observer, because a new LiveData probably comes back on each call. Old observers still fire, but now they do nothing. A test should start two loads, deliver the first load's success after the second has begun, and check that the list holds only the second load's data.